Our feed item handlers extend a parser base class and override callbacks whose names are single letters, such as com.a.a.a.a, com.a.a.a.c and a(...). This makes the media, thumbnail and link handlers hard to read and maintain. The parser's handler API should be referenced by meaningful names.

MediaContentUrlHandler extends com.a.a.a.a. Its constructor takes a com.a.a.a.c type and passes it, with the path and attribute names, to super. It overrides a(int, String, Object) to write every attribute value as media_link, whatever the index. The names say nothing about their role: one is an element handler base, one is a handler type enum with ATTRIBUTE, and one is the callback. The parser API is moving to com.feed.parser.handler.ElementHandler, HandlerType and invokeCallback. So every subclass and call site has to switch in the same step, or the @Override annotations stop compiling. I keep the behaviour exactly as it is and only retarget the names.

The sibling handlers change the same way: AtomLinkHandler, MediaTypeHandler, FeedXmlBaseHandler, XmlBaseHandler and the thumbnail handlers. So does TrimmedTextHandler, whose two-argument callback is renamed too. The construction sites in RssItemMapping and FeedItemSpec need HandlerType.ATTRIBUTE. Other users of the old names probably exist and still need a look. A test should confirm that media_link is still set from the content url attribute when includeContent is on, whatever the attribute index.